The privacy text and about info that Settings shows are only filled in once the About screen has been opened. Until then, opening the privacy dialog from Settings on a fresh launch shows nothing useful. Settings should show the stored text right away, and the text served by the backend whenever the app is online, without the user visiting About first.

Today only AboutActivity populates this data. It calls consentManager.check() first and then, when AppUtils.isNetworkAvailable holds, runs a DataLoader against AppConfig.apiUrl. MainActivity's fresh-start path only calls showScreen(0) and may launch AdsActivity. So if a user goes straight to Settings, nothing has loaded the privacy text yet. I'll copy the About pattern into MainActivity inside the savedInstanceState == null branch: call consentManager.check() for the stored values, then, if the network is up, run a DataLoader on AppConfig.apiUrl and call consentManager.sync() only when onFinish reports success. Putting it in that branch means a rotation doesn't refetch. Loading lazily inside SettingActivity would also work, but the dialog can open before any fetch finishes, so starting the load at launch is better. When offline or on failure, the stored values from check() remain.

Tests: SettingsTest should open the privacy dialog before About and expect the served text. It should reset AppConfig.aboutInfo to null before the offline About check, because the main screen now fills it. The consent-status assertion after declining probably no longer holds once sync runs at launch, so it needs a look. LibraryTest may also be affected by the extra startup load.